The media picker leaks native resources on its checking and frame-extraction paths. Image size checks leave the input stream and file descriptor open after reading the image bounds. Video duration checks leave the descriptor open. The metadata retrievers used for duration and frame extraction are never released, even when reading fails. Over many picks this can exhaust file descriptors or native memory. Everything opened here should be closed once it has been used, with results and error behaviour unchanged. Separately, a copy whose target path turns out to be a directory should not be reported as a successful copy.

Right now the image check sets inJustDecodeBounds and calls BitmapFactory.decodeStream on fileInputStream, then goes on to compare the header width and height against the limits. Neither the stream nor pfd is closed on that path. The video check opens a descriptor through MediaFiles.openDescriptor, reads the duration and returns, and the descriptor stays open. The Uri overload of getVideoDuration behaves the same way. getVideoDuration(pfd) creates a MediaMetadataRetriever and extractFrame creates another, and neither ever calls release(). Each pick therefore holds a descriptor and a native retriever until garbage collection, if they are freed at all.

For the image path, I wrap the decode in try/finally and close both the stream and pfd with ValueChecker.closeQuietly, which the file already relies on. Only the bounds are needed after that, and they sit in options. I close both objects because I am not sure that closing the stream also closes the parcel descriptor, and a quiet close makes a second close harmless. For the video check, I close pfd right after getVideoDuration returns. A finally block is not needed there, because getVideoDuration catches Throwable and always returns an Int. The Uri overload closes pfd in an also block after reading the duration.

For the retrievers, I declare the retriever as a nullable var outside the try so that the finally block can release it even when the constructor or setDataSource fails. I put the release in a small private helper that swallows Throwable. That helper is the reason I don't use Kotlin's use: the retriever is AutoCloseable only on newer API levels, and release() can throw. A throw from release must not replace the 0 that getVideoDuration returns, and it must not mask the exception that extractFrame is meant to pass to the caller. extractFrame keeps that behaviour: an unreadable path still throws from setDataSource, and the retriever is released on the way out.

For the copy, success is still judged afterwards, because copy errors are swallowed. The check changes from exists() to isFile, so a directory at the target path now yields an empty string instead of its path. Tests should cover four things. The stream and descriptor are closed after an image check. The descriptor is closed after a video check, both on success and when the duration reads as 0. The retriever is released when setDataSource throws, and extractFrame still rethrows. A directory target returns "".